On the edit requisition screen, setting an item's quantity from the quantity dialog or the bottom sheet does not update that item's row in the list of items without a purchase order. The row keeps showing the old quantity. The row should show the new quantity right away, so the user can see what they are about to submit.

EditRequisitionActivity already uses EventBus subscriber methods running on ThreadMode.MAIN. One of them recounts items and writes "$t Items" to itemsCountTv. Nothing in the activity listens for RequisitionitemQuantityEvent, which carries the edited item in `value` and a position in `index`. So when the dialog or bottom sheet posts a new quantity, the adapter for noPoItems never hears about it. The item count can change while the row still shows the old value. I'll add a main-thread subscriber for that event and import the event class.

The same event type is posted from other screens, and RequisitionMenuFragment subscribes to it as well. That fragment guards its call because updateQtyDataset expects the item to be in the shown list, so it skips items that belong to other tabs. I'll use the same guard here: call adapter.updateQtyDataset only if noPoItems contains an item whose itemId matches event.value.itemId. This avoids touching the adapter for items that belong only to PO-generated items or to another page. I still need to check that index is meaningful for this adapter. A test should show two things: a matching quantity event updates the row, and an event for an itemId not in noPoItems leaves the adapter unchanged.